The event type that scenes react to lives in the service package, and scenes hook into the event flow under service-specific names: they register themselves and receive setService callbacks. QuestScene should follow the general observer vocabulary instead, with ActivityEvent treated as a shared utility. Scene behaviour must stay the same.

Right now QuestScene imports ActivityEvent from app.service. At the end of loading it calls super.register(this), even when reading the asset failed, so the scene still gets calls with groups left null. It overrides setService(ActivityEvent, Object), and when the object is a UiAddin it picks up the level that the AnimPlayer constructor needs. The plan is for ActivityEvent to move to util and for Node's hooks to become observer-style. In this class that means importing util.ActivityEvent, calling notifyObservers(this) where register was called, and renaming the override to update. I also need to change the comment that says setService must supply the UiAddin before load, so it names update.

The body of update stays as it is. Only the name and the import change. Other Node subclasses and the base class have to be renamed the same way, probably in the same pass, otherwise @Override fails to compile. I still need to check that notifyObservers in Node really does what register did, including being called after a failed read. A test should load a QuestScene from a valid asset and from a broken one. It should confirm that the scene is registered in both cases and that an update carrying a UiAddin still sets up the level.